The vCenter tests only check that asking an empty vCenter for its distributed switches returns an empty list. Nothing checks that switches held in a vCenter's inventory come back after an import. Another test class needs to query a populated vCenter's switches the same way, and today that query can only be written out again in full.

Right now getDVSwitchesOfAnEmptyVCenter builds an APIGetVCenterDVSwitchesMsg for the fixed VC1 uuid. It routes the message through CloudBus with makeTargetServiceIdByResourceUuid and VCenterConstant.SERVICE_ID, asserts success, casts the reply and then checks that the inventories list is empty. All of that is inline in the test. The sync tests, which import a vCenter whose inventory includes a distributed switch, would need the same message setup, and copying it there invites drift.

I'll pull the call into a static helper, dvSwitches, that takes the vCenter uuid and returns the APIGetVCenterDVSwitchesReply. It keeps the success assertion inside so callers get a clear failure message carrying the reply's error. It is package-visible and static so VCenterSyncTest can call it without an instance. The empty-vCenter test then uses dvSwitches(VC1) and keeps its non-null and empty checks unchanged. The sync test should check that the imported vCenter's first switch is named dvs-a.